The painter border operation cannot yet do its job. It works out the larger output size, but it never paints a border into that output or places the picture inside it. There is also no way to change painter-specific settings once the op exists. I want applying the op to draw the chosen Plain or Gradient border across the whole output, with the source image centred on top. Changed settings should show up on the next apply.

Today `PainterBorderOp` keeps an `attributes` map, a `painterName`, a `thickness`, and a cached `AbstractAreaPainter`. `setPainterName` clears the cached painter so it gets rebuilt. The bounds method records `previousSrcSize` and returns a rectangle for the enlarged size. What is missing is the drawing itself. The related ops (`ShadowOp`, `TextOp`, `DelegateOp`) are getting their own `applyOp` in the same pass, so this op needs one too. I will override `applyOp` to get a `Graphics2D` on the destination and call the existing `createPainter(src)`. In the normal case the painter fills the full destination size. Then the source is drawn at ((dest width − src width) / 2, (dest height − src height) / 2). Integer division means an odd size difference puts the extra pixel on the right or bottom. I will dispose the graphics afterwards.

For configuration I add `putOption`. Rather than adding a separate store, I point `options` at the same map as `attributes`, since `createPainter` probably reads painter settings from `attributes`. Like `setPainterName`, `putOption` nulls the cached painter so the next apply rebuilds it. A test should check two things. First, with a destination larger than the source, the border pixels come from the painter and the source lands exactly at the centred offset. Second, changing an option between two applies changes the output. The branch where the source is larger than the destination in both dimensions also needs a test, because its drawing offsets still need a look.